The app-start walkthrough test launches the first screen and presses "Get started", but then the onboarding stalls. It never picks topics and never reaches the home screen, so everything past the first-run flow goes unexercised and has no screenshots. The walkthrough should act like a new user. It should choose News, Science, Travel and Food, then continue. On the home screen it should flip to the section tiles and open the first section, capturing a screenshot at each step. It should also log which activity it is starting, so failures are easier to trace.

Right now the loop in AppStart resolves each intent's component and builds the activity with Robolectric. It settles the looper and calls show(). For the first-run screen it clicks getStarted and captures a "b" shot. Then it asks shadowOf(application).getNextStartedActivity() for the next intent. After the topic picker nothing starts another activity, so the run ends there. I want the test to finish onboarding and go into the home screen.

For the topic picker I find the grid by walking up two parents from first_run_tile_title. Each tile carries a CachedItem tag with a title. I click a tile only when "is it in my picks" differs from isSelected(). That way tiles the app preselects end up in the right state, rather than being toggled blindly. I think the Continue button is the last child of the selector, two parents above the grid. That layout walk is fragile, so it needs a check against the layout. I prefer it to adding test-only IDs to the app, and probably no other code has to change. After settling I take a "c" shot.

When the started activity is a TOCActivity, I take the TOCFlipView as the first child of android.R.id.content. I flip forward, settle and capture a "b" shot. Then I click the first child of toc_tiles on the first page, and the existing next-started-activity loop carries on into the section. I also print the class name before each start, so a crash names its activity. The test should confirm the screenshots come out and that an activity follows each step. If a tile's tag isn't a CachedItem, the cast fails loudly, which I accept.